The electric mowing tool (ic2:mowingTool) should clear leaves and flowers near where it is used, but right now nothing pins this down. Using a charged mower should leave those blocks gone, so that players can rely on it for clearing vegetation.

ElectricArmorToolsTest already covers other powered tools by charging an item through the charged helper and then driving the server with commands. The mowing tool has no such test, so whether it cuts leaves and flowers can break without anyone noticing. The tool logic itself probably also needs a look to confirm it reaches leaves and plant blocks like red_flower, and I may need to fix it there. The block types are placed by the test with setblock, but whether they get cut is up to the tool, so that check belongs in the tool's code.

The test I have in mind puts leaves at 0 65 2 and a red_flower at 1 66 3, one block higher and offset in both x and z. It gives the tool 10000 energy, uses it at 0 70 0, and runs ten ticks. Then it asserts with func_175623_d that both positions are air. That way it pins down that the reach covers a small area around the use point across different heights, not only the exact block that was used.